The feed screen's pager-step helpers work through a custom holder type and a screen-state object rather than the Compose pager. Stepping to the previous page should animate the real pager back one page and clear the card flag, so navigation drives the actual UI.

Today CounterDecrementCoroutine takes an ArticleListHolder and a FeedScreenState. It writes holder.count() - 1 back through holder.update, then sets state.cardCount.value to false. The sibling helpers are being moved onto Compose's PagerState, and CounterIncrementCoroutine gets the same treatment. So this class should take a PagerState and a MutableState<Boolean>, call animateScrollToPage(holder.currentPage - 1) and then set state.value = false. Passing the MutableState<Boolean> directly means the class no longer depends on the whole FeedScreenState. I'm choosing animateScrollToPage over scrollToPage so it matches the other helpers.

No lower bound is applied. On page 0 the target is -1, and I'd guess PagerState clamps that, but it needs a look. Because the scroll suspends, the flag is cleared only after the animation returns. Cancellation during the scroll leaves the flag as it was.

Every call site that constructs this class has to pass a PagerState and the card-count MutableState from here on. The class doc still talks about a "count" and should be updated. A test should check that from page 3 the pager ends on page 2 with the flag false, and check what happens at page 0.